EmoticonListCollector reaches into ReadViewPagerBaseViewModel through synthetic static accessor shims to get the log tag and to push the emoticon list to the UI. This hides the real dependency and breaks when the accessors go away. The collector should call the view model directly.

Right now EmoticonListCollector.emit logs the incoming list through LazyLogFacade.d. It gets the tag from ReadViewPagerBaseViewModel._access$getTAG and updates the UI through _access$updateUIEmoticonList, passing the view model, the list and the continuation. Those access methods only exist because updateUIEmoticonList is internal, and probably because TAG is not plainly reachable either. Accessor names like these are brittle, and the collector should not depend on them. I am making updateUIEmoticonList public in the view model and calling this.viewModel.getTAG() and this.viewModel.updateUIEmoticonList(list, continuation) directly. The ReadViewPagerLogSupplier built with kind 8 stays as it is. Widening visibility is simpler than keeping the shim, and the method already guards itself by returning early on an empty list.

Whether getTAG is reachable from the collector still needs a look, since TAG's declaration is not part of this edit. The suspend handling stays the same: a COROUTINE_SUSPENDED result is passed up, and anything else becomes Unit. A test should emit a non-empty list and an empty one and check that the UI update runs only for the non-empty case. It should also check that suspension is propagated.